The file lister still runs its `ls` commands through the older jrummyapps shell runners and reads their `CommandResult`. The rest of the app is moving to its own root shell layer: `RootUtils`, `Shell` and `ShellResult`. Remounting, flashing and the su and root checks already use or are moving to that layer. Because of this split, there are two shell stacks with different timeout and output handling. Listing a directory, including one that needs root, should work through the same shell layer as everything else. Single-entry lookups and full listings should behave as they do today.

Today `runCommand` picks `RootCommandRunner.run` or `CommandRunner.run` with the lister's `timeout` and the formatted `ls` command. `runListing` asks for root only when `new File(path).canRead()` is false. The single-path lookup builds a directory-only lister and parses just the first line of `cr.output`. It returns null on empty output or a parse failure. `list` splits `cr.output` on newlines, skips the "total " summary line and parses each remaining line. All of this depends on `CommandResult`, which is one tie to the old shell package here. Since `SuCheck` and `RootCheck` are dropping it as well, this file has to follow.

The smallest move is to keep every method signature shape and swap only the runner and the result type. `runCommand` and `runListing` will return `ShellResult`, and callers will read `stdout` instead of `output`. `TextUtils.isEmpty` already copes with a null `stdout`, so the empty-output paths stay as they are. The timeout still matters, so I'll use the `RootUtils` variants that take a timeout, `runCommandWithTimeout` and `runSuCommandWithTimeout`. I won't route through a plain `Shell` instance. The naming in `RootUtils` is unclear to me. `Remounter` calls `runCommand` for its "try using root" fallback and for the /system remount, which hints that `runCommand` is the root path there. I still need to check which of the two methods actually goes through su before I map the `root` flag onto them. Getting that backwards would make unreadable directories list empty.

Anything else that calls `runCommand` or `runListing` and reads `CommandResult` needs a look too. A test should list a temporary folder through the stub device shell and pin several things. The "total" line must not turn into an entry. A name with a space, such as "a b.txt", must come through whole. Hidden files must be filtered when requested. A path that can't be read should go through the root runner.